On the Auxes page of the buss configuration, a technician sometimes cannot lock a buss's width. The width-permission panel in the button column is too short. Once its wrapped labels take their real painted height, the lock switch is squeezed or clipped, and a click on the middle of it does not reach it. The technician should be able to click the switch reliably and lock the width, just as on the other buss pages.

In AuxBussConfigView the ChangingWidthPermissionPanel is pinned by SpringLayout to x 965..1080 and y 250..450. The sendPositionsPanel sits just below it at 468..614. After the panel paints, its wrapped labels take their real height, probably more than the 200 pixels the panel has. That pushes the PreventChangeWidthSwitch partly outside the panel's bounds, so getDeepestComponentAt at the switch's centre no longer returns the switch. The Track and Main Group views use the same 250..450 box, so they probably have the same problem. I'll change them in the same way so the pages stay alike and their comments stay accurate.

The simplest fix is to give the panel 50 more pixels, ending at 500. That means moving sendPositionsPanel down by the same amount, to 518..664, which keeps its 18-pixel gap and 146-pixel height. The alternative is to let the panel size itself from its preferred size. That would take apart the fixed-coordinate scheme the whole view is built on, and it is not worth it here. I still need to check that the new bottom of sendPositionsPanel does not collide with anything else in the column.

The test should build the Auxes view as a technician at 1280x1024 and paint the permission panel once so the labels wrap. It should then invalidate and revalidate, select row 7 and click the switch. It should assert both that the switch's midpoint hit-tests to the switch and that aux 7 ends up width-protected.